Several view holders, fragments and an adapter carry redundant casts. There are casts to CharSequence on button labels, to View on inflate and findViewById results, to Serializable on intent extras, and to AppInfo on list items. These add noise and warnings. Remove them so the code reads cleanly while behaving exactly as before.

In the download holder, both the full bind and setButtonState set the options button's label with an explicit CharSequence cast on the value looked up from TaskState.getTaskStateMap() by info.getState(). The install holder does the same. The value the map returns probably already has a type that setText accepts, so the cast does nothing at runtime. The other places are similar. LayoutInflater.inflate and findViewById already return View. The AppInfo cast on getAppList().get(i) suggests that list is typed. The Serializable casts on putExtra only make sense if the goods beans already implement it, and that needs a look.

Dropping each cast should keep overload resolution the same. The Serializable case is the one to watch: if a bean also implements Parcelable, removing the cast would make the putExtra call ambiguous, and the build would fail. The unused java.io.Serializable imports go with those casts, and so does the stale comment warning that the cast throws. No behavior should change, so a compile plus a quick check that the button labels still render is enough.